UniAppCheckUpdateDataSource can only be built by hand today, so the dependency-injection graph cannot supply it the way it supplies other classes. It should be injectable by constructor, like the other data sources, so consumers receive it from the graph rather than wiring it up themselves.

UniAppCheckUpdateDataSource takes a single BasicApiService in a plain primary constructor. The graph cannot build a class like that unless a module provides it explicitly. Several other data sources, mappers and helpers are being made injectable at the same time. The simplest fix, matching the rest, is to mark the primary constructor with @Inject and import javax.inject.Inject. The graph can then build it as long as BasicApiService is bindable. I avoid writing a dedicated @Provides method, because the constructor already says everything needed.

The class keeps no state beyond the service. I leave it unscoped, since a new instance per injection is harmless. I still need to check that the graph can actually supply BasicApiService. I also need to find any existing manual construction or provider for this class, because a duplicate binding would clash. A test should confirm the graph can inject this data source and that checkUniAppVersion still behaves as before, including the retry through withRetry.